Fragment navigation throughout the app is written with opaque one- and two-letter calls on the fragment manager and transactions (p(), q(), b(), c(), g(), i(), c1()). No one can tell what a screen switch does: whether it replaces or adds, whether it goes on the back stack. We want these written with the standard, readable FragmentManager/FragmentTransaction method names, with navigation behaving exactly as it does now.

In KycMethodFragment, the status-polling callback picks a screen from screenState. For "25" and "35" it opens KycStatusFragment, and for "26" and "36" it opens KycRejectedFragment, all in R.id.fl_Main_mainFrame. Only "26" stores reject_msg in preferences first. Every one of these calls is written as getFragmentManager().p().q(...).i(). Going by how the same chains are used elsewhere, p() begins a transaction, q() replaces, b()/c() add, g() adds to the back stack, i() commits, and c1() on the support manager pops the back stack. So I'm rewriting each chain as beginTransaction().replace(...).commit(). The KYC transitions have no back-stack call today, so I won't add one. The "24" early return, the preference write and the countDownTimer.cancel() stay exactly as they are.

The same rename has to go everywhere these chains appear: PersonalDetailsFragment, ParserBase, DigitalSavingsAccountFragment, VerifyPersonalDetailsFragment, ServicesFragment, RechargeBillPaymentFragment, ChequeDetailFragment, PassbookFragment, ComplaintFragment and others. At each site I must keep add versus replace, container id, tag and back-stack presence exactly as they are. Mapping b/c and q correctly matters most. A test, or at least a manual run through each KYC state, should confirm that the right fragment ends up in fl_Main_mainFrame and that back-stack depth does not change.